The chat client and server send numeric protocol command codes as bare integer literals, such as 14 for create/join group and 15 for fetching the group list. The codes are hard to read, easy to mistype, and have to match on both ends. The codes should be referenced by name everywhere, without changing their values or behaviour.

In CChatAppClientFrame, the create/join group path calls SendNParameterCommand with the literal 14, and GetGroupList calls GetList with 15. Only comments say what those numbers mean. The server dispatches on the same numbers, for example comparing ar.GetCommand() against 14 to reach ProcessCreateJoinGroup. If one side drifts, nothing catches it. The same pattern shows up across the client frames, the server socket and the file download thread. So I'm replacing the literals with shared named constants on CChatMisc. Every side already depends on that class for SendOneParameterCommand and SendNParameterCommand, so it's a better home than per-class constants.

The values must not change. CREATE_JOIN_GROUP has to be 14 and GET_GROUP_LIST has to be 15, or the client and server stop agreeing. This file only needs those two substitutions. The comments that cite the numbers can stay, though they could later refer to the names instead. A test should check that each constant keeps its old numeric value, and that a create/join round trip still returns a positive ID from the server.